The fragment helpers call fragment transactions through unclear one-letter methods and use a value helper whose name no longer matches the project's function utilities. The code should read and build as plain fragment API calls, with the same add-by-tag and traversal behaviour.

Right now the tag-replacement path finds any fragment already holding the tag, removes it on the same transaction if it exists, then calls `a(fragment, tag)` and `c()`. Those names say nothing about what they do. From how they are used, `a` must add the fragment under the tag and `c` must commit. I am spelling them out as `add` and `commitAllowingStateLoss`. I pick the state-loss-tolerant commit over a plain `commit` because these helpers may run after state is saved, and `MediaInfoMvvmFragment` is moving to the same commit for its detach. The remove-then-add order on one transaction stays as it is.

In `forEachFragment`, the traversal keeps its depth-first order, where children are visited before their parent. The value callback now goes through `Functions.acceptIfPresent`. I still need to check that it passes null entries to the action, because the comment above the call promises that it does. A test should pin down two things: a second add with the same tag leaves only one fragment, and a null entry still reaches the action.